When typing into the state picker's search box, the shown list of states can flicker, briefly show wrong or partial results, or crash the adapter. Filtering must not touch the list the adapter displays while it is still running. The displayed list should change only once, when the matches are ready.

Right now `performFiltering` in `StateFilter` calls `items.clear()` and fills `items` directly: all of `allItems` for an empty query, otherwise each state whose lowercased name starts with the trimmed, lowercased query. It then hands `items` back as `results.values`. `publishResults` ignores the results and only calls `adapter.notifyDataSetChanged()`. `performFiltering` runs on the filter's worker thread, but `items` is the list the adapter reads on the UI thread. So the UI can see it half-cleared or half-filled, and the adapter's count can disagree with its contents.

I'll collect matches into a fresh local `ArrayList<StateInfo>` and return that. In `publishResults`, which runs on the UI thread, I'll clear `items`, copy in the results, and notify. I'm not swapping the list reference, because the adapter probably holds `items` itself. The matching rules stay the same, including the throw on a null query. `CityFilter` and `CountryFilter` have the same flaw and get the same fix. A test should check that `items` is unchanged after `performFiltering` alone, and holds exactly the prefix matches after `publishResults`.